The chat room's send-button listener no longer lines up with the rest of the code. The analytics helper, the toast utility and several chat-room activity members it relies on now live under different names or packages, so the listener no longer builds. Update it to use the current helper classes and activity members. Sending must behave exactly as before: the same no-network check, the same event logging, the same block on replying to system messages, the same empty-content warning, and the input cleared only after a successful hand-off.

Right now the listener imports EventLogger from the lib util package and ToastUtil from com.oblalor.im.net. On the activity it reads messageInput, sessionData.talk.fromUserId and context. The flow goes like this. With no network it toasts StringRes.noNetwork and returns. Otherwise it logs "chat_bn_sendvoice" and records event 269. It then parses fromUserId into an int that starts at -1 and is set only when the string is non-empty and parses. A value of exactly 0 gives the "系统消息不可回复" toast. Empty text gives "发送内容不能为空。" through AppDataCache.showToast. Anything else becomes an IMTextMsg that goes to addAndSendMessage before the input is cleared.

The problem is naming, not logic. Other code already uses com.oblalor.android.lib.util.DensityUtil2 for analytics and com.oblalor.im.util.ToastUtil for toasts, so this listener should do the same. On the activity side I'll point the listener at inputEditText, talkData and appContext. I still need to check that IMChatRoomActivity declares those members with matching types, and that DensityUtil2 has a static logEvent(String). Another listener calls DensityUtil2.onEvent, so I must confirm which method applies here and not assume. I'll leave the control flow alone. I won't add the trimming that a similar listener in the webim package does, because this task is about renames only.

Tests should pin down the existing behaviour. A fromUserId of "0" blocks the send. An empty or non-numeric id leaves -1 and still allows sending. Empty text shows the empty-content toast and keeps the draft. A normal message reaches addAndSendMessage with its content unchanged, and only then is the input cleared. The no-network path returns before any event is logged.